The favorite listing card loads its vehicle image through request-option and disk-cache-strategy types imported under unclear names. These should point at Glide's own RequestOptions and DiskCacheStrategy. Image loading behavior must stay the same, including the tablet versus phone caching choice.

Right now FavoriteListingView picks a companion-level diskCacheStrategy. It uses p01.d when ViewUtils.isTablet() is true and p01.c otherwise. When it loads the vehicle image, it builds options with m74(), chaining .f(diskCacheStrategy), then .o and .h with R.drawable.vehicle_placeholder_image. The m74 and p01 imports are unclear names, while the same roles are Glide's RequestOptions and DiskCacheStrategy. The other image adapters, comparison header, and push notification code need the same swap, so every image path resolves against one consistent set of Glide types. I probably also want GlideOptions to extend the real RequestOptions.

I am only changing which types are referenced. I am not switching to the descriptive builder methods such as diskCacheStrategy(). The member calls .f, .o, .h and the constants .c and .d stay exactly as they are, which keeps the change narrow and the behavior identical. Doing that safely depends on one thing I still need to check: that those members really resolve on the Glide types in this project. The build catches that. A test should confirm that tablets still get the .d strategy, phones get .c, and both placeholders still apply.